The purchase-order detail model and the order list models (MyOrderYaohuoModle, ComplaintOrderModel) each describe the same order with their own hand-written beans. The recipient is yet another copy of the name/mobile/address shape that the address model already describes. Every copy has to be kept in step with the server by hand. One order shape should serve both the detail answer and the list answers. It has to carry everything the lists read: receive time, item count, goods names, per-line totals, and a per-line selected state for the screens that let the user pick lines.

Today OrderDetailsModel.DataBean holds its recipient in a nested PersonInfoBean with name, mobile and address. That bean repeats what the address model in the "my" package already describes. The order bean also lacks fields that the list answers return. There is no receive_time and no count on the order, no goods_name on GoodsOrderSetBean, and no total_play_price on SkuOrderSetBean. That gap is probably why the list models keep their own parallel ResultsBean trees. The car-sales side is getting the same treatment: CarSalesOrderDetailsModel takes AddressModel.DataBean for person_info and gains id and count, and MyOrderChexiaoModel's ResultsBean becomes an empty subclass of its DataBean. So I bring the purchase-order bean to the same footing.

I type person_info as AddressModel.DataBean instead of keeping a local PersonInfoBean. CarSalesOrderConfirmModel's PersonInfoBean now extends that same class, so the recipient has one definition across the app. I add receive_time, count, goods_name and the line total_play_price as plain read-only fields with getters. That way a list ResultsBean can simply extend this DataBean and inherit the getters. I keep the fields private. The JSON mapper should still fill private superclass fields, but I need to confirm that for the subclasses.

SkuOrderSetBean also gets a selected flag with a setter. It is client-side state for screens where the user ticks lines, probably the complaint or return pick lists. The server is not expected to send it, so it starts false after parsing. Fields that one endpoint omits stay at their defaults: null strings, zero count, zero totals. Callers that format receive_time or goods_name must tolerate null.

Removing the nested PersonInfoBean breaks any code that names OrderDetailsModel.DataBean.PersonInfoBean. I need to search for those uses and switch them to AddressModel.DataBean. I also need to check that its getters for name, mobile and address match what the detail screen reads. MyOrderYaohuoModle and ComplaintOrderModel still need their ResultsBean rewritten to extend this DataBean, and their adapters need a look for getters that change name or type. A test should parse a sample detail answer and a sample list item into these beans. It should check the recipient fields, receive_time, count, goods_name and both totals. It should also check that selected defaults to false and can be toggled.